The verification-list job test builds its submitted SIM activation by hand: an ID document for ERIKA MUSTERMANN, the activation fields, and a register with a front image. The backend tests already build this same register for retailer R1001. Keeping two copies means they can drift apart, and then the verification-list test would submit something different from what the backend tests check. The verification-list test should submit exactly the same activation the backend tests use, with the logged-in user's session token, so there is one definition of a valid submission.

Right now `submitted` in VerificationListJobTest builds an `IDDocument`, then an `Activation` with the id, `Galvador.KEY_RETAILER_ID`, `Galvador.KEY_USER_TOKEN`, ICCID, PUK and document. It wraps them in a `Register` with a short base64 front image and passes that to `SummaryNetworkService().submitData`. `BackendTest` already has a `register(activationId, iccid, puk, token)` helper that builds an R1001 activation with the same ERIKA MUSTERMANN document and a front image. It is `protected`, though, and this test extends `AppJob`, not `BackendTest`, so it cannot reach it.

The simplest fix is to make `BackendTest.register` public and call it with `Galvador.KEY_USER_TOKEN` as the token. Then the `Activation` and `IDDocument` imports are no longer needed here, and `BackendTest` is imported instead. The other option would be to make this test extend `BackendTest`. That would throw away the `AppJob` base and its Robolectric setup, and the test only needs one factory method from it. The helper's retailer id needs checking. Its doc comment says R1001, and I assume that matches `Galvador.KEY_RETAILER_ID`, the logged-in shop. I should confirm that, and also compare the helper's front-image value with the literal used here. I'll update the doc comment on `submitted` to say the activation belongs to shop.berlin's R1001 and carries its session.

The change is behaviour-preserving, so the existing verification-list assertions should pass unchanged. That is the real check: the submission is still answered, and the activation still appears in the verification list for that retailer. Changing the helper's visibility does not change what it builds, but other subclasses of `BackendTest` probably call it too and should still compile.